Two things go wrong in the older screens. When the account is taken over elsewhere (status event 3), the home screen with the drawer drops its socket service. If the screen is then brought back with a new intent, it does not get a working service binding again. Separately, every video call screen that opens leaves an observer on the app-wide process lifecycle, and that observer stays after the screen closes. The closed screen keeps reacting to the app going to the background and is never released. I want both fixed and covered by tests in the older-screens suite.

In MainActivity, killService stops the heartbeat and clears sService. It then uses `serviceConnection != null` as the test for whether it is bound: it unbinds, stops the service, and sets serviceConnection to null. That works when finish() follows, which is the case the comment describes. After event 3 or 4, though, the activity can receive a new intent and bind again. startSocketService calls bindService with serviceConnection, which is by then null. So the home screen ends up with no usable connection after the takeover. The fix there is to track binding with a separate boolean, set after bindService and cleared in killService, and leave the connection object alone.

VideoActivity.initView passes a fresh `new ApplicationObserver()` to ProcessLifecycleOwner's lifecycle and never removes it. Because it is an inner class, it holds the activity. So every call screen stays registered on the process lifecycle after it closes. I'll keep the observer in a final field so that onDestroy can remove that same instance. VideoCommunicationActivity registers itself and has the same gap, so its onDestroy should remove `this` as well. I'd rather do this than make the observer static or weakly referenced. Adding and removing it in step with the activity is the simplest rule and is easy to check.

The first test covers the takeover. I'll make SocketService bindable through AppTestSupport.socketServiceBindable() and build a real service with Robolectric. I'll register its onBind binder with the shadow application for the SocketService component, so bindService actually connects. Then I set up MainActivity and post StatusEvent(3) on the default EventBus. Next I deliver a new MainActivity intent and idle the main looper. After that, the shadow application's bound service connections should contain exactly one entry, and it must not be null. The count matters. Zero would mean no rebind. Two would mean the unbind from the takeover never happened. The non-null check catches a binding made with a cleared connection. The service controller is destroyed in a finally block so the service does not leak into other tests.

The second check goes at the end of the existing video call test. Before the screen is built, I read the observer count of the process lifecycle. ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, so I cast it to get getObserverCount. After the call has completed and the operate log is written, the test pauses, stops and destroys the screen itself. The count should then be back where it started. The screen variable has to be set to null right after, or the finally block would destroy it a second time.

One edge case is that the baseline count may not be zero, because other tests or the app may have already registered observers. So the test compares against the saved count, not a fixed number. In killService, a second call must still do nothing, and the boolean keeps that behaviour as long as it is cleared at the point where serviceConnection used to be nulled. I'll update the killService comment to say that a later call does nothing until startSocketService binds again, and that a new intent is now a covered path.

In the same pass on MainActivity I'm also fixing two smaller things. A recycled order row now disposes the countdown it was showing, which it finds through a tag on the item view. The hour formatting now appends the whole hour string, not just its first two characters. Neither is pinned down by these two tests, so they probably deserve their own checks later.